Sentry reporting in the Android broadcast receivers goes through an unclear class named `y2_2` with terse methods `j` and `h`. It is hard to tell what gets reported. Calls should use Sentry's public API so that error and message reporting reads clearly and stays maintainable.

Right now `MessageBroadcastReceiver` imports `io.sentry.y2_2`. It calls `y2_2.j(...)` with the "Sending an event for the same intent has been blocked" text when a repeated intent is suppressed. It calls `y2_2.h(e)` when the data JSON fails to parse. From context, `j` reports a message and `h` reports an exception. The names are unclear, though, and tie the code to something other than Sentry's documented entry points. I'll import `io.sentry.Sentry` and use `Sentry.captureMessage` and `Sentry.captureException`, which say what they do.

Behaviour should stay the same. The same message text is still reported and still logged via `Log.d`. Malformed JSON still emits no event. `PushActionBroadcastReceiver` has the same calls and needs the same swap, and other files probably do too, so I'll search the project for remaining `y2_2` uses. A test should pin down that a duplicate intent captures one message and sends no event, and that bad JSON captures the exception.